In the download task list adapter, the names around the delete-on-long-press flow are misleading. The static helper that shows the delete confirmation dialog sounds like a data-binding step. The dialog's listener class says "select", and the holder's back-reference to its adapter is called "outer". Rename them so they say what they do, with no change in behaviour.

In TaskHolder, the static bindModel(holder, model) binds nothing. It builds an AlertDialog titled delete_download_dialog_title, with a delete button wired to SelectDialogListener and a cancel button wired to CancelDialogListener. SelectDialogListener, when clicked, reads holder.outer.actionListener and, if that is non-null, casts it to DownloadingPresenter and calls deleteItem. So I'm renaming bindModel to confirmDelete, SelectDialogListener to DeleteDialogListener, and the field outer to adapter, which is just DownloadTaskAdapter.this. I'm renaming rather than restructuring because the flow itself is fine and only the names mislead.

Because these members are public, every caller has to change along with them. ItemLongClickListener calls TaskHolder.bindModel, and the listener class needs its file moved and its constructor renamed. It reads holder.outer, which becomes holder.adapter. I should still search the project for any other users of outer, bindModel or SelectDialogListener. Behaviour stays the same, including the null check and the cast, so existing tests only need the new names. A test can still check that confirming deletes the task and that a null actionListener deletes nothing.